ActionBottomSheet still goes through the project's own injection indirection: it implements InjectorOwner and injects an Injector<Any>. The other bottom sheets now use Dagger's Android injection directly. It should follow the same standard Dagger setup, so that child injection and module wiring behave the same everywhere.

Today ActionBottomSheet implements AlertView and InjectorOwner, and its androidInjector field is typed as Injector<Any>. CountDownDialog and BaseBottomSheetDialog are moving to HasAndroidInjector with a DispatchingAndroidInjector<Any> field and AndroidSupportInjection.inject in onAttach. Leaving this sheet on the older interface probably breaks, or at least splits, how Dagger finds injectors for fragments nested under it. I switch the interface to HasAndroidInjector, retype the field to DispatchingAndroidInjector<Any>, and add the dagger.android imports. The @Inject presenter of type PagedView<AlertView> stays as it is.

What else has to change is further down the file. Any androidInjector() override now has to return AndroidInjector<Any>, which needs that import. An onAttach that calls a project helper should call AndroidSupportInjection.inject(this) before super.onAttach, as CountDownDialog does. The Dagger module that contributes this fragment still needs a look, so that it is bound under the Dagger Android setup. A test should pin down that attaching the sheet fills in both the presenter and androidInjector.